CommentFragment implements the pull-to-load listener interfaces through opaque names like b_2 and a_2, and its load-more callback is a bare b(). It should use the library's real listener interfaces and callback names, so the fragment is readable, consistent with the other swipe and flow-layout code, and actually wired to the library.

CommentFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and a_2. Its load-more handler is a method named b() that increments page and calls requestComments(). The meaning of these names is unclear. The footer and header views, plus the flag listeners and adapter, are moving to OnTagClickListener, TagAdapter, SwipeTrigger, onReset() and the like. So this fragment needs to match, or it will probably no longer compile against the interfaces the rest of the code uses. I am switching it to OnRefreshListener and OnLoadMoreListener, and renaming b() to onLoadMore() while keeping its body as it is.

The fragment also has a refresh callback, which probably still carries a short name too. I will check it and rename it to onRefresh(). Otherwise the @Override will fail, or the class won't satisfy OnRefreshListener.

A test should confirm two things. Scrolling to the bottom should still advance page by one and request comments. A pull-down should still reach the refresh handler.